The task that marks training download records as uploaded no longer compiles. Neighbouring tasks have moved to the renamed device database accessor and DAO classes, where the DAO's database handle has a new field name and the IN-clause placeholder helper has a readable name. This task still uses the old accessor, the old DAO type and field, and an unclearly named placeholder helper. It should use the current names like its siblings, and keep the exact behaviour: flag the given training ids as uploaded in one transaction and log them.

Right now doAction checks dataSource.getDatabase() for null and casts trainDownLoadDao() to HbTrainDownLoadDao. Through the DAO's db field it asserts it is not inside a suspending transaction and compiles "UPDATE HbTrainDownLoad SET isUpLoad = 1 WHERE tId IN (" plus one placeholder per trainId. That helper is c_2.a, which is unclear. It binds the ids from index 1 and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. Other tasks now use the renamed API. TrainingDetailSaver calls getDeviceDb() and casts to TrainDownLoadDaoImpl. DeleteTrainingTask reaches the handle as database and calls StringUtil.appendPlaceholders. So this file is what stays on the old names.

I'll keep the logic and change only the references. That means getDeviceDb() for both the null check and the DAO lookup, TrainDownLoadDaoImpl for the import and cast, and database in place of db for every use of the handle. The placeholder call becomes StringUtil.appendPlaceholders, as DeleteTrainingTask already does. I don't want a typed DAO method, or to keep the old names around as shims. Building the statement by hand matches how the sibling tasks work. A shim would also leave two names for one thing. I still need to check that StringUtil resolves here, because the import section I'm changing has no StringUtil import.

Edge cases stay as they are. A null device database skips the work, and nothing in this file posts a result on that path. A null id inside the bind loop is handled by code I'm not touching. An empty trainIds list still gives "IN ()". I should grep for any other use of getDatabase(), HbTrainDownLoadDao, the db field or c_2 across the project. A test should run the task on an in-memory database, check that exactly the listed tIds get isUpLoad = 1 and the others stay unchanged, and check that a null device database does nothing.